The flow tests slow Robolectric's frame timing for the whole JVM and never put it back, so later tests in the same run inherit it. They also work around screens that animate without end while scanning or pairing. The flow tests should run like a test phone with animations off, and leave no global settings changed behind them.

Today, waitFor in FlowTest calls ShadowChoreographer.setFrameDelay with 100 ms every time it runs. It does this because the scanning and pairing screens animate without end, and the fixed delay keeps the looper's clock from falling far behind real time. That delay is static Robolectric state, and nothing resets it, so every test that runs after FlowTest in the same JVM gets the slowed frames. The shared NearbyDevice helper is changing so that start() sets Settings.Global.ANIMATOR_DURATION_SCALE to 0, as a test phone does. With that, the scanning bar stops drawing frames forever, and idleUntil keeps its own frame delay and probably restores the earlier value when it finishes.

Given that, FlowTest no longer needs to touch the choreographer. I drop the setFrameDelay call and the ShadowChoreographer import. waitFor still steps the looper at most 100 ms at a time, no faster than real time, and draws the window at each step. I should check that FlowTest actually reaches NearbyDevice.start, or turns animations off some other way. The new settings value is global too, so stop() must set the scale back to 1f after stopKoin, just as the scanning and pairing tests do. A test should confirm that the flow still reaches its screens without the frame delay, and that the next test starts with default timing and animations on.